The test catalogue has no production with more than one episode, so continue-watching behaviour for several episodes of one production (say 10/3321/0004 #001 and #002) can't be covered. The fixture needs a second episode, and the provider tests must still pass against it.

I'm adding an episode 002 under production 10/3321/0004 to the shared catalogue fixture. The continue-watching coverage needs one production with two episodes carrying separate progress. The stored catalogue grows by one row. The provider tests currently expect eight rows in VideoEntry.CONTENT_URI, and expect a "KITCHEN" suggestion search to return only the programme row and episode 001. Both will break once the fixture changes, and the catalogue update test's ordered content-id list will too.

The new episode probably shares the matching word in its title or description, since it comes back for "KITCHEN". So the expected suggestions become the programme, EPISODE 8 and EPISODE 9, in that order, after episode 001. The row count in the deletion-and-suggestion test goes from 8 to 9. Raising these expectations seems better than making a separate fixture just for watch-next. These assertions should pin the new row's place and its search visibility exactly.